The helper names in the orders list adapter describe the opposite of what the helpers do. The one that parses the purchase-time string into milliseconds is named as if it produced a string, and the one that formats milliseconds into a display string is named as if it parsed one. Please give them names that match their behaviour, so anyone reading or reusing them isn't misled. The displayed order date must not change.

In onBindViewHolder the order date comes from two helpers. The private getDateToStringKonka takes the buy-time String, parses it with a "yyyy-MM-dd" SimpleDateFormat and returns a long. The public static getStringToDate takes that long and, per its Javadoc, formats it as a zero-padded day-month-year string in the default time zone. Each name is the reverse of its real direction. The composition is correct, so this is purely a naming problem, but the call site reads backwards.

I'm only swapping the names: the parser becomes getStringToDateKonka and the formatter becomes getDateToString. Bodies and signatures stay as they are, and the call site is updated to the new names, so the order date text is identical. I'm leaving the odd "Konka" suffix alone because its meaning is unclear. getStringToDate is public static, so other classes might call it; I still need to check the project for callers before renaming. A small test on getDateToString with a fixed epoch value and time zone would confirm its day-first, zero-padded output is unchanged.